The generated model builder entry points, such as the companion invoke on RuleTriggerEventSource and RulesConfiguration, depend on Kotlin's experimental contracts API. Published SDK models should not rely on an experimental language feature. They should keep building objects exactly as they do today.

Today each companion `invoke` opts into `ExperimentalContracts` and declares `callsInPlace(block, EXACTLY_ONCE)` before returning `Builder().apply(block).build()`. The contract adds nothing at runtime. Its effects are compile-time only, such as letting callers assign outer `val`s inside the block. The cost is that every public inline entry point carries an experimental opt-in, and that API may change under us. I plan to drop the contract and the opt-in and leave the body alone. I'd rather not keep the contract behind some other opt-in scheme, because its benefit is small. This is a source-level change for anyone who initializes an outer `val` inside a builder block: that code will probably stop compiling. This should be called out.

The same edit has to go into every generated model that uses this pattern, including RulesConfiguration, so the generator template is probably where it belongs. I need to check that no other generated code still refers to the contracts import. In RuleTriggerEventSource I'll keep the note that `build()` throws `IllegalArgumentException` when `eventSourceName` is null, and I'll drop the part about the contract. Tests should pin down three things. DSL construction still sets fields. An empty block still builds a RulesConfiguration, since `behavior` is optional. RuleTriggerEventSource without `eventSourceName` still throws `IllegalArgumentException`.